Several database problems show up together. Deleting a grouped month in the time list removes that month's entries from every year: deleting March 2024 also wipes March 2023 when a report range covers both years. Upgrading an older database (version 3) to the current version fails partway through the project table rebuild. After the adapter is closed and opened again, project listings still go through the old, closed connection. The filter used when filling in missing week values may also not apply to every row. Month deletion must stay within one year, upgrades must finish, and reopened adapters must work.

The month delete parses the group's date and formats it with "MM", then compares it against strftime('%m', date). That matches only the two-digit month, so any row with the same month in another year is deleted too, as long as it matches the project and the label condition. Once a filter spans more than one year, the user loses data silently. Formatting with "yyyy-MM" and comparing against strftime('%Y-%m', date) keeps the match to one calendar month, and it is still a single string comparison. A test should put entries in the same month of two years, delete one month group, and check that the other year's entry is still there.

In the week backfill, the query is "where week is null or week = ''" with whereClause appended after it. Since the clause is appended directly, it probably starts with "and". AND binds tighter than OR, so the extra condition attaches only to week = '' and every null-week row is selected whatever the filter says. Putting parentheses around the two week tests fixes the grouping.

During the project table rebuild in the upgrade, a raw "commit;" runs before tmp_project is dropped. The upgrade probably runs inside the helper's own transaction, so a manual commit there conflicts with it and breaks the upgrade. I'm removing it and leaving transaction control to the helper. A test should build a version 3 file with projects and a time row, open it, and check that it reaches version 5 with the data intact. Finally, open() builds tables only when it is null, so after close() and open() the ItemQuery keeps the first, closed database. Building it on every open is cheap and avoids that. I'll check that open, close, open still lists the projects.